The API service's method names no longer match the names the rest of the app should use, so callers across the code base are out of step with it. The verification-code presenter's code-validation and voice-SMS requests need to use the current names so the project builds and keeps calling the same endpoints.

In this presenter, requestVerifyCodeValidate calls validateVerifyCode with a VerifyCodeEntity built from the phone, the code and null. The voice-code method calls requestVoiceSms(phone). Both go through ApiClient.getInstance().getApiService(), and the same service is being renamed for many other callers: getSpeakModel becomes getSpeak, getBookShelf becomes getStoriesList, and updateUserInfo becomes updateUser. So I only swap the method names here and leave the Rx chain, its schedulers and the subscribers alone. I rename rather than add aliases in the service because keeping two names for one call would invite drift.

The new name for the validation call is sendSms, which reads oddly for a step that checks a code. I need to confirm in the service declaration that sendSms takes a VerifyCodeEntity and maps to the same validation request validateVerifyCode used to. Otherwise the validate flow would quietly send a new SMS instead of checking the code. sendVoiceSms should likewise still take just the phone string. A test should confirm the build compiles and that each presenter method reaches the intended request with the same arguments as before.